The main window reaches receipts, refunds, invoice data, pay-ins and pay-outs, payment changes, shop data and the drawer counter through the application's database interfaces. Their method names do not match the ones the document layer itself uses. There are also two separate calls for loading a receipt, which do the same thing. Because the names differ, a single document-layer object cannot serve as the document store, the receipt repository and the drawer counter at the same time. The wanted outcome is one naming across both layers, with no change in what the window does.

Today the main frame calls the document store through names such as getDocumentSettings, getReceipt and loadReceipt, loadReceiptCorrection, loadInvoiceCorrection, loadInvoiceRecord, loadCashMovement, getShopInfo, getLastOpenDayDate, getPaymentChangeCount, getReceiptDate and changePayments. It also calls load on the receipt repository and increment on the drawer counter. The document layer names the same operations differently, for example readDocumentByType, readReceipt, updatePaymentForReceipt, readLastDailyReportDate and recordDrawerOpening. As long as the names differ, a document-layer object cannot implement these interfaces directly and needs a wrapper that translates every call.

I am renaming the interface methods to the document-layer names rather than renaming the document layer. The document layer's names are already used by its own callers and by the SQL data source that stores receipts, refunds and payments. The interface is the smaller surface. Once the names match, one document-layer interface can extend the document store, the receipt repository, the drawer counter and the record store, and one object can fill all four roles. A wrapper would also work, but every future method would then have to be added in two places.

In the main frame this is mostly renaming at each call site. The change from getReceipt and loadReceipt to a single readReceipt is more than a rename. Both old calls now go to the same method, and the repository's load becomes readReceipt too. The pairings are not all obvious: loadReceiptCorrection becomes readRefund, loadInvoiceCorrection becomes readRefundForReceipt, and loadCashMovement becomes readPayInOutDetails. I need to keep each pairing exact, so that reprinting a receipt correction still gets a ReceiptCorrection and reprinting an invoice correction still gets an InvoiceCorrection.

The signatures also change, and that is where the edge cases are. readReceipt now returns SaleDocument, not Receipt, and it declares ParameterWriteException. readInvoiceInfo and readPayInOutDetails now declare it as well. At the reprint site the result is assigned to a local Receipt, and in the payment-change path it goes to a receipt variable whose type I still need to check. SaleDocument probably fits where a Receipt is expected, but I have to confirm that at every site. I also have to confirm that each call site sits inside a try that catches the new checked exception, or add one there. The reprint paths already run inside try blocks. The payment-list lookup and the order-loading path still need a look.

What must not change is the behaviour around these calls. The payment form of a receipt can still be changed only once, and only on the day the receipt was issued. The last daily report date still replaces the current date only when it is later, and it is still ignored when it is null. The fiscal service is still synchronized right after the receipt loads. The drawer still records an opening after it opens. When reading document settings fails, the error is still logged and the invoice or refund dialog stops. Other implementers and callers of these interfaces, such as test doubles or other windows, probably have to be renamed in the same way.

A test should pin down that the document-layer object can stand in for the document store, the receipt repository and the drawer counter. It should check that opening the drawer records exactly one opening. It should check that a second payment change, or a change on a receipt from an earlier day, is refused with the existing message. Reading a refund should return the correction for the id it was given, and a settings read that throws should end the dialog without opening it.